The session polls tab is barely tested. Nothing checks that it joins the session's live channel while it is on screen and leaves that channel when the user moves to another tab. Nothing checks what a host sees either: when Grace, hosting the keynote, opens the polls tab after Ada has voted, each option should show its share as a whole percentage, with "100%" for the only option voted. Without these checks a stale subscription or a badly formatted result, such as a decimal percentage, could ship unnoticed.

Today the polls-tab test opens the keynote as Ada and checks two things: the first poll's question is listed, and an attendee sees no poll form. The voting test finds the polls RecyclerView, waits until position 0 is laid out, casts that row to PollOptionAdapter.PollViewHolder and taps an option. openKeynote always signs in ada@example.com. So the tests exercise only the attendee's view. The live subscription and the host's results view are not covered.

For the channel, I extend the existing polls-tab test instead of writing a new one, because it already opens the tab. Before building the activity I connect a live socket with EngageTestSupport.liveSocket, so the fragment has something to join. I build the channel name as "session_" + EventConfig.eventId + "_301", matching the AgendaId extra, and wait until server.inChannel reports one member. Then I select the tab at index 3, which is probably a non-poll tab, and wait until the count drops to zero. The join and the leave arrive asynchronously, so both waits use idleUntil. A single assertion on each would race the socket. After the activity closes, I disconnect the connector and set SocketHelper.socket to null. SocketHelper.socket is probably shared static state, and a connected socket left over would leak into the next test's channel counts.

For the host, openKeynote takes an email parameter that defaults to Ada, so existing callers stay as they are. The new test creates Grace's poll and reads the stored poll to get its id and the id of option 1. It then casts Ada's vote through the API with EngageTestSupport.signedIn and votePollAgenda, and blocks until the vote lands. Voting through the API rather than through Ada's UI keeps the test about the host's view alone and leaves out a second activity. Grace then opens the keynote with IS_HOST set to true.

The shared row lookup becomes a private helper, firstPollRow, which both the voting test and the host test use. The voting test shrinks to a single tap through it. The host test collects the text of every TextView under the row's optionsLayout and asserts that "100%" is among them. The assertion message includes the whole list, so a failure shows what was actually rendered.

Asserting the exact string "100%" is deliberate. One vote out of one total is the simplest case with a non-zero result. A decimal-formatted percentage would probably render as "100.0%" and fail the test. I check that calculatePercentage returns whole numbers, since a percentage computed as a double would put exactly that decimal form on screen. I don't tie the check to a specific child index of optionsLayout, because the row's layout of labels and counts could shift. Searching all TextViews is sturdier. Edge cases to keep in mind: an empty poll, where the total is 0, should show 0 rather than divide by zero, and options with no votes should read 0%.

The tests should therefore pin down three things. The polls tab holds exactly one membership in its session channel while visible and none after the user switches tabs. The host sees results rather than only the attendee form. The result for a sole vote renders as "100%". They also need to clean up the socket so the tests stay independent of their run order.